When a chart's title or text box is exported, its position marker's style and text style are applied to the box through separate paths. The font is taken either from the box's text properties or from the first paragraph of its text body. The export should instead apply both shape and text style directly to the box's own style and text style. That keeps title formatting consistent and avoids reaching into paragraph internals.

Right now ChartExporter applies the marker's style to chartTextBox.getFormat(). For text, it picks a ChartValues target by branching. If getTextBody() is null it uses getTextProperties().getFont(). Otherwise it casts the first paragraph to TextParagraph and uses its properties' font. That reaches into internals, relies on a cast, and assumes paragraph index 0 exists whenever a body is present. So text formatting lands in different places depending on whether setText was called just above.

I'll point applyStyle at chartTextBox.getStyle() and take the text target from getTextStyle().getValues(). Then applyTextStyle always writes to one place, whether or not the box has a text body. The comment above that line still describes the old branching, so it probably needs updating. PointStyler and LabelLayout, and TextMetrics' new applyLabelStyle helper, move to the Path's setPen/setBrush. Tests should check two title cases, with and without text. In both, the exported font, fill and line should match the marker's style and parent state.